The backup-restore path calls a repository method named `scheduleReminder`, although that method actually imports a JSON backup and refreshes widgets. The name misleads anyone reading or calling it. Rename it for what it does, keeping restore behaviour unchanged.

Today `restoreBackupTask` takes a parameter called `absolutePath` and passes it to `repository.scheduleReminder`. That repository method runs `JsonBackupImporter` on the string it receives, on `Dispatchers.IO`, and then calls `updateWidgets`. So the string is backup text, not a path, and nothing about reminders happens. Both names are misleading. I'm renaming the method to `restoreBackup` and the parameter to `text`, which matches the repository's own parameter name. I'm not adding a wrapper or alias, because a leftover `scheduleReminder` would keep the confusion alive.

Every caller has to move with the rename. That means the repository test, which calls it with a null context, and the `SuspendStateD` continuation class, whose doc comment and resume call both name the method. The comment in the task that explains `publishState` runs only on normal return also needs the new name. Other callers of `restoreBackupTask` pass the argument by position, probably, so they need a check. The existing repository test should keep confirming that a restore brings back the earlier tracker rows.